Calls to the backend that answer with an envelope whose data is null, such as submitting feedback or logging out, fail even when the server reports success. Retrofit suspend functions reject a null body. These fire-and-forget calls should succeed whenever the envelope's code is 0 or 200.

Right now EnvelopeMoshiConverterFactory reads the body as a JSON value. If it sees a map with code plus data or msg, it throws an IOException for any code other than 0 or 200. Otherwise it returns adapter.fromJsonValue(value["data"]). When data is null, that returns null. The suspend call then treats a null body as an error, even though the server said the call succeeded. Endpoints declared as returning Any?, like feedback and logout, therefore fail whenever data is null.

I'll keep the fix in the converter. When the unwrapped data is null and the requested type is exactly Any::class.java, I'll return Unit. Other types still get null, so an endpoint that expects a real object still reports the missing data instead of having it hidden. Bodies without the envelope stay as they are. The header comment needs updating to describe this. Tests should check three cases: an Any? call with code 200 and null data returns Unit; a typed call with null data still fails; a code outside 0/200 still throws.